When the activity's content view does not fit system windows, the root view is padded only for the display cutout and the keyboard. Content can slide under the status bar or navigation bar on devices where those bars are larger than any cutout. The padding should also keep content clear of the system bars on every edge.

Right now, in the non-fitting branch, I pad the root view's left, top and right with the display cutout insets alone. The bottom gets the larger of the cutout bottom and the IME bottom. The systemBarsInsets value is available here but never goes into the padding. So on a device without a notch, or with the navigation bar on the side in landscape, the bars cover content. These insets overlap rather than stack: a cutout usually sits inside the status bar area, and the IME covers the navigation bar. Adding them together would double-pad. Taking the maximum per edge is the right model, and it matches what the bottom edge already does.

The bottom becomes the max of the system bar, cutout and IME insets, and each other edge becomes the max of the system bar and cutout insets. I'll update the comments to match. The fitsSystemWindows branch needs no change. A test should check that for a device with a 0 cutout and a nonzero navigation bar, the bottom padding equals the navigation bar height. With the IME open, it should equal the IME height, not a sum. A side navigation bar in landscape should produce padding on that edge.